Two settings in ParametrService return the wrong answer. The Art. 6 ust. 2 interpretation exception and the switch for computing the share of fuel expenses in total expenses both ignore their own stored parameters. They take their value from the general calculation-rules parameter instead. Changing either dedicated parameter has no effect, and a change to the calculation rules silently flips both. Each setting should be driven only by its own configured parameter for the requested date.

Right now wyjatekPrzyIntepretacjiArt_6_ust_2 and przełącznikDoWyliczaniaUdziałuWydatkówNaOpał both call parametrDAO.findByKodSingle with Parametr.Kod.ZASADY_OBLI_MAT for the given date. They then map a value of 0 or 1 to their enum constants. This looks like copy-paste from a method that really is about the calculation rules. Both methods end up reading that one parameter and so always move together, whatever their own configured values are. Parametr.Kod already has codes for these settings, WYJATEK_INTERPRETACJI_ART6_UST2 and PRZELACZNIK_DO_PRZELICZANIA_PROCENTU_WYDATKOW_NA_OPAL_DO_CALOSCI_WYDATKOW. The fix is to pass the matching code in each method and leave the rest of the mapping alone. The DAO lookup and the 0/1 comparisons stay as they are, so only the key is wrong.

One edge case: findByKodSingle now looks up a different key. If a deployment has no row for these codes on the given date, zasada could be null and getWartosc would throw. That would be a new failure where the old code quietly read the rules parameter. I should probably check that the reference data defines both codes over the relevant date ranges. Values other than 0 and 1 still hit the existing fallback. A test should stub the DAO so ZASADY_OBLI_MAT and each dedicated code return different values. It should then assert that each method follows its own code, including a check that the date passed through is the requested one.